On the settings screen, the rows for binding a family member, the family number list, feedback, leaving a message and the QR code do nothing when tapped. Each should open its own screen. All but the QR code need a signed-in user. If nobody is signed in, the app should send the user to login first and then carry on to the screen they asked for. The QR code page should open directly. The settings class should also build against the real support-library and OkHttp APIs so that it can run under the Robolectric tests.

Today the click handler in Setting only knows a few rows, such as clearing the cache. The rows setting_relayout_bangdingqinqing, setting_relayout_qinqinghaoma, setting_relayout_yijianfankui, setting_relayout_liuyan and setting_relayout_erweima fall through the switch, so tapping them does nothing. The target screens are BindingCallActivity, BindingListActivity, OpinionCommitActivity, ReportCommitActivity and LongQRActivity. Those are what I want to reach.

The class also refers to types whose names are unclear: it extends android.support.v7.app.o, its dialog field is android.support.v7.app.m, and it builds dialogs through android.support.v7.app.n(this).b(view).b(). The download goes through okhttp3.ao, aq and ah with single-letter calls. None of these names match the public APIs, and MainActivity and LoginActivity have the same problem. I am moving all of them to AppCompatActivity, AlertDialog and AlertDialog.Builder with setView and create. On the OkHttp side the equivalents are Request.Builder with url and build, OkHttpClient, and newCall followed by enqueue. The behaviour is meant to stay the same: the download still writes to the same file under external storage and hands the work to SettingDownloadCallback.

For the login gate I am adding one small helper, startAfterLogin(target, tag), rather than repeating the check in four cases. The check reads "passwdsp" from the "rememberpasswdsp" preferences. An empty value means nobody is signed in, so the helper starts LoginActivity with a "tag" extra and returns. Otherwise it opens the target directly. I am reusing that preference because the other screens already treat it as the signed-in marker. OpinionCommitHandler, for example, clears it when the session is kicked and re-launches login with tag 5.

The tags are 4 for both binding rows, 5 for feedback and 6 for messages. Feedback has to be 5 to line up with that handler. LoginActivity is supposed to open the matching screen after a successful login based on the tag. I still need to check how it handles 4 and 6. In particular, both binding rows share tag 4, so after login the user probably lands on one screen, not necessarily the one they tapped. I will note that rather than guess. The QR row skips the gate entirely.

A few other pieces have to line up. installApk and parseVersion lose their private modifier, so the handler and callback classes in the package can call them without synthetic accessors. I suspect this is also why LoginActivity drops its access$6700 bridge and exposes parseLoginResult. The listeners get Setting-prefixed names: SettingPasswordListener, SettingCloseListener and SettingSwitchListener. Those classes must exist under those names in the package, and I need to confirm they do. LoginActivity must be imported from com.prileza.payings.

For tests, the Robolectric base class with the loopback backend lets me drive Setting directly. One test clears "passwdsp" and taps each gated row, then asserts that the next started activity is LoginActivity with the right tag: 4, 4, 5 and 6. Another sets a saved password and asserts that BindingCallActivity, BindingListActivity, OpinionCommitActivity and ReportCommitActivity open directly. A third checks that the QR row opens LongQRActivity whether or not anyone is signed in. A smoke test that Setting is created and its password dialog shows would cover the switch to AlertDialog.Builder.